When a trade request times out, locks or disconnects, the trade screens each decide differently whether to show the error dialog. Some check whether a dialog is showing, others whether login is showing or being returned to. As a result, dialogs can stack up or be skipped inconsistently. All trade views should share one "has trading already been exited" test.

In this query base class, proc_MSG_TIMEOUT, proc_MSG_LOCK and proc_MSG_DISCONNECT each run finishRequest(false) when app.tradeWaiting is set. Each then shows the matching hkQueryActivity dialog only when app.mainTabHost.isShowingDialog() is false. The sibling screens gate the same situation on isLoginShowing, isReturningToLogin or isLoginShown. That means each screen has its own idea of "already handled". A second error arriving after the user has left trading can still pop a dialog from one screen and not from another. I'm switching these three checks to app.mainTabHost.isTradeExited(), the state the other trade bases now consult.

The dialogs here are delegated to hkQueryActivity, so their confirm handlers live elsewhere. That code probably also needs to move from returning to login to resetTrade, and I still need to check it. The tradeWaiting guard and finishRequest(false) call stay as they are. A test should cover two cases for each of the three messages. First, a message arriving after trade has exited sets no dialog. Second, a message arriving while trading still shows exactly one dialog.